When a location is added or edited in `LocationRepositoryImpl`, the success callback that runs later reads the shared `currentAccountId` field. If another repository call runs in the meantime, that field may already hold a different account id. The follow-up location fetch after an add, or the local save after an edit, can then go to the wrong account. Each asynchronous callback should use the account id that was current when its own request started. The field should still be updated as it is today.

Right now `addLocation` and `editLocation` each read `mUserRepository.getCurrentAccountId()` into the instance field `currentAccountId` and then start an async API call. When the call succeeds, the callback reads `currentAccountId` again. In `addLocation` it calls `performApiGetCall(currentAccountId.toString(), ...)` to refresh the list. In `editLocation` it calls `mLocationLocalRepositoryManager.editLocation(locationEntity, currentAccountId.toString())`. The field is shared and gets reassigned on every call. So if the user switches accounts, or another repository method sets the field before the response comes back, the callback picks up the newer value.

The smallest fix is to capture the value in a final local when the call starts and have the callbacks close over that local. I still assign the field in the same statement, so other code that reads `currentAccountId` sees the same value it does today. I could drop the field entirely, but other methods probably rely on it, and the class comment describes it as kept. Making the field volatile would not help, because the problem is reading it later, not visibility across threads. The synchronous `mLocationApiService.editLocation(currentAccountId, ...)` argument is read right after the assignment, so it already matches and can stay. I also update the class comment to describe the new behaviour.

If `getCurrentAccountId()` returns null, the local stays null and `toString()` throws inside the callback, the same as before. A test should start an add or edit, change the account id the user repository returns, let another repository call run, and then complete the API callback. It should check that the get call or the local edit uses the original id.